The story slideshow's progress job still declares its autoplay, loading, done and shuffled-photos parameters with the opaque `V.b0_2` state type. That name doesn't say what the parameter is. They should be typed as ordinary Compose mutable state, matching the other screens, so callers and readers understand the contract.

`StoryProgressJob` takes four state holders: `autoPlayFlag`, `shuffledPhotosState`, `loadingState` and `doneState`. All are typed `V.b0_2<…>`. The body only reads and writes `.value` on them, for example the early return when `autoPlayFlag.value` is false or `groups.size <= 1`. So the unclear `b0_2` type adds nothing beyond a mutable value holder. I'll retype those four parameters as `MutableState` and add the `androidx.compose.runtime.MutableState` import. I'm keeping the `V.*` import because `progressState` stays `V.e0_2`. It's a different kind of state, and I won't touch it here.

The same retyping is happening across the story pager page, the delayed flag setters, playback and recording pollers, and the scrubber helpers. This job has to agree with them, because the same objects get passed through. Callers constructing these states probably need checking so they pass `MutableState`-compatible values. No logic changes, so the existing slideshow behaviour tests should still pass. A compile-level check that call sites type-check is the main thing to pin down.